The discount-profile toggle in the app configuration follows whether ticketing payment is enabled, not whether discount profiles are enabled. Callers that read the account settings under the regional parameters' own name, "user", find no such field. Screens offering reduced fares need both to be right.

At the moment `Settings` fills `modules` with `Toggle(payment.ticketing.isEnabled())` as its first toggle, next to the promo-code toggle. That ties discount availability to ticketing, which is a separate feature. The real switch lives in the session's feature JSON under "discount_profiles" with an "enabled" flag. I read it with `optJSONObject(...)?.optBoolean("enabled")` and fall back to false when the object is missing, so older or incomplete parameters turn the feature off and nothing throws. Ticketing needs no change.

The account settings are exposed only as `preferences`. Callers that use the parameters' own key expect a `user` field. I add `user` as a second field that points to the same `session.user`, so both names always give the same object, and I set both in the same place. On the customer side, the discount list probably needs its own field, apart from emergency contacts. A test should check that `preferences` and `user` match after loading and that the toggle follows the JSON flag, including when the flag is absent.